The grammar (i3rab) details screen no longer builds. It still imports GrammarEntry from the old model package and reads the entry through getTitle and getContent, which the model no longer has. The action bar is set up through calls whose names are unclear. The screen should compile against the current model and show, copy and title the entry exactly as it does today.

Right now Details_I3rab imports app.model.GrammarEntry and reads getTitle for the toolbar title and getContent for both the HTML body and the copy action. The entries now come from app.models, where the accessors are getName and getBody, so I need to update the import and the three read sites. The action bar is configured with s(true), u(true) and t(false), which are unclear names. From the other screens, those map to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), so I'll write them out. The title should keep going through AppUtils.substringAfterSlash, which returns the part after the first slash, or the whole name if there is none. The copy action should still pass the body through stripHtml so the clipboard gets plain text and not markup.

I could route the toolbar through BaseActivity.showToolbar. But that helper doesn't set display-show-home, so switching to it might change what the screen shows. I'll keep the explicit calls and only rename them. Details_Dict needs the same kind of renames (getTranslation, and setDate taking a String). ActivityMain needs its base import and action bar calls fixed too. A test should check three things: the title for a "prefix/title" name, the body rendered as HTML, and the copied text equal to the stripped body.